On the now-playing screen, two things go wrong. After the views are rebound, swiping between pages in the slider no longer triggers the page-change behavior. Tapping "scroll to bottom" also fails to reach the end of long content. Both should work reliably.

In setSliderLayoutPageChangeListner the early return on a non-null mPageChangeListener is meant to avoid registering twice. When the views are rebound, though, sliderLayout is probably a new instance, and that new slider never gets a listener because the function returns before calling setOnPageChangedListener. The listener object itself can be reused. So I keep a single SliderPageChangeListener, creating it lazily and storing it in mPageChangeListener. I then always attach it to whatever sliderLayout is current. Since this is a setter and not an add, attaching again to the same slider should not cause duplicate callbacks, though that is worth a check.

onScrollToBottomClicked scrolls to scrollView.bottom. That value is the ScrollView's own position in its parent, not the height of its content. I'll use the bottom of its first child, getChildAt(0), instead. A test should cover paging after a rebind, and scrolling to the end when the content is taller than the viewport.